The tune detail screen misbehaves in several ways. Sharing a tune hands other apps a bare file path that most can't open. The length label shows only the leftover seconds past the last whole minute. Replaying leaks the old media player. Choosing any menu option, even download, switches a silenced phone to ring mode. Saved tunes show a number as their artist. The input stream from the copy is never closed. When saving as ringtone is refused, the notification sound still gets changed. Each of these should do only what the user asked.

The share action builds a File for Caller_Tune.mp3 in external storage and passes Uri.parse(String.valueOf(file)) as EXTRA_STREAM. That is a scheme-less path, not a uri another app can resolve. On newer Android versions, passing raw file uris between apps is also rejected. I'll give the receiver a content uri from FileProvider.getUriForFile using the authority packagename + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The obvious alternative, Uri.fromFile, would still be a file uri, so it doesn't help. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the external storage root. I need to check that both exist or add them. A test should assert the extra's scheme is "content" and that reading it through the content resolver returns exactly the bytes of the raw tune that was copied.

The length label computes millSecond % (1000*60*60) % (1000*60) / 1000, which throws away whole minutes. A tune of a minute and ten seconds then reads "10 sec". Since the label only ever says "sec", the right value is simply millSecond / 1000.

In playSong, mp.reset() runs before the branches for every action, and the play branch then assigns mp = MediaPlayer.create(...). The previous instance is never released, so each replay leaks native player resources. I'll call mp.release() right before the reassignment. The reset above it stays as it is. Releasing after reset is harmless, and the released object is dropped at once, so nothing touches it afterwards.

setRingtone starts by grabbing AudioManager and forcing RINGER_MODE_NORMAL for every menu position, the download option included. That overrides a user who muted their phone just because they picked a tune. I'll drop it entirely rather than limit it to certain positions, because setting a ringtone has nothing to do with the ringer mode. With it gone, the Context and AudioManager imports are no longer used. The test should put the ringer in silent mode, walk through the menu, and confirm it is still silent at the end.

There are three smaller fixes in the save path. After copying the raw resource, out is closed but fileInputStream is not, so I'll close it too. The ARTIST column gets R.string.app_name, which stores the integer id, so I'll pass getString(R.string.app_name) to store the actual text. In the catch block for a Throwable, the code writes uri.toString() into NOTIFICATION_SOUND before showing the permission toast. That changes a system setting exactly when the operation failed, and uri could possibly be null there too. I'll remove that write so the failure path only shows the toast.

For that last case, the test should register a media provider whose insert throws a SecurityException, pick the first menu entry, and assert two things: the latest toast starts with "Write External Storage permission", and NOTIFICATION_SOUND is still null. That pins down that a refusal changes no setting. For the duration and ARTIST fixes, checks against a known tune's length and the inserted row's artist text would be worth adding if the fixtures make that easy.